Score achievements never unlock, and several achievements unlock when they should not. A score code of 10000 or above never picks its achievement from that code. A 50000-score code in classic, arcade or flash also unlocks the achievements of the next mode. Reaching 12, 13 or 14 in refresh unlocks every higher refresh achievement as well. Each code should unlock only the achievement it names. Players should never be handed achievements they did not earn, because those unlocks cannot be taken back.

The method branches on dIs2. At 10000 and above it goes to the score-threshold switch, and below that to the count switch. Inside the score branch, though, the switch does not look at dIs2. It calls mPreferences.getInt(null, 0), which reads a null key. That probably always returns the default 0, which matches no case, so no score achievement can ever unlock. The fix is to switch on dIs2 itself, the value the outer if already tested. Reading preferences again here would also be redundant.

Next is fall-through. The cases for 50001, 50002 and 50003 end without a break. A 50000-score code in classic therefore also runs into the arcade group, and onward through every mode after it. I am adding a break at the end of each mode's group so a code stays inside its own mode. How the cases inside each group relate to one another still needs a look before I touch them. In the count switch, the refresh cases 1204, 1304 and 1404 fall through on purpose, and a comment says so. That means 12 in refresh also unlocks 13, 14 and 15. The flash case just above ends with a break, and each code stands for one count reached. So I am giving each refresh case its own break and deleting the comment, which would otherwise describe behaviour that no longer exists. 1504 is the last case, so it needs nothing.

A test should feed single codes through this path with a fake achievements client and record the unlocks. 30002 should unlock only the 30000 arcade achievement. 50001 should unlock only the classic 50000 one and nothing from arcade. 1204 should unlock only the 12-in-refresh achievement. A value below 10000, such as 0 from a missing key, should produce no score unlock.